The built-in light table style templates (Light1, Light2, Light3) give their border lines a width by assigning the line context's width field directly. Other templates set width through helpers with unclear names that live in an unrelated print package. So borders do not all get their width the same way, and any logic the line context runs when its width is set may be skipped for the light styles. Every template should set border width through the same supported path, keeping today's values, so header rules, last-row double lines and grid lines come out as intended.

In TableStyle_Light3, every border line context is built the same way. The code creates a new TableLineContext, writes `width` directly, sets `compoundLine` with STCompoundLine.fromValue, then calls setLineColor(getMainColor()). The header's bottom border is 2.0 "sng". The last row's top border is 4.0 "dbl". The six whole-table borders are each 1.0 "sng". Colour already goes through a setter, but width is a raw field write. The width-taking helpers the Dark and Theme templates call suggest the context has a proper setter for width, and the raw write skips it.

The risk is that these contexts end up with a width that a setter-based path would treat differently. What setLineWidth does beyond storing the value still needs a look in TableLineContext. If it only stores the value, this is a consistency change. If it normalises the value or updates related state, the light styles have been quietly wrong. Either way, routing through setLineWidth lets the line context own its width. The templates stop depending on how it is stored, and the field could later be closed off.

I could switch these to a shared factory that creates a context already carrying a width, the way the Dark templates do now. The Light files are written as plain construction followed by field and setter calls, though. Swapping each `width =` for `setLineWidth(...)` with the same literal keeps the edit small and easy to check line by line. It also leaves the structure of each method alone. The new shared helpers call setLineWidth themselves, so both paths end in the same setter. In this file I stay with direct setter calls and leave compoundLine as a field write, since nothing here gives it a setter.

The values must not move: 2.0, 4.0 and 1.0 exactly where they are now. The separate instance per border also stays. The existing comment says the fields are public and mutable, so a shared instance would let one edit reach every border, and compoundLine is still a public field. I am also not touching the odd naming in the whole-table block. A reassigned leftBorderLineContext feeds RightBorder, rightBorderLineContext feeds TopBorder, and bottomBorderLineContext feeds InsideHorizontalBorder. Renaming those variables is separate from this change. The same swap applies to Light1 and Light2. The Dark and Theme templates move to the new shared helper class in the table style package instead of the print-package helpers.

A test should build Light3 and read each border's line context back. It should check that the header's bottom border is 2.0 single, the last row's top border is 4.0 double, and the six whole-table borders are 1.0 single, all in the main colour. It should also check that each whole-table border is a distinct instance, so changing one does not change another.